The free-text reason screens have no test coverage today, and they are the ones most likely to break quietly. There are three: the gift-sending remark, the "other" fault when reporting a broken machine in a game room, and the free-text choice when reporting another player. Each should be pinned down end to end:

- Empty input is refused with the right toast.
- Typed text reaches the server, or the calling screen, with the success message.
- The remark screen's confirm button comes back after the network drops and returns, and still hands the text back.

The play-history test class already signs in, drives the main screen and checks the fake server's recorded reports. It also covers the playback-report path, where a preset reason such as "画面有点卡" lands in `server.app.reports` with the user's phone. The free-text paths do not appear in it. Those are `OtherReasonActivity`, used from both the gift flow and the machine-repair flow, and `OtherReportReasonActivity`, used for reporting a player. I want those flows covered through the real screens rather than by unit-testing the activities alone. The interesting behaviour sits in the hand-offs between screens.

For the remark, I go through the gift box: select an item, press send, then open the remark layout on `SendGiftActivity`. The reason screen shows "确定" in `title_right_text`. The subtle part is the network state. I drive `BaseApp.onNetStateChange` with 997 and expect the confirm text to stop being shown. Then I drive it with 1 and expect "确定" to be back, probably because a title bar reacts to connectivity. After typing "请用纸箱" and confirming, the activity must be finishing. I feed its result intent back into the sender with Robolectric's `receiveResult` and check that the remark field reads the typed text. That proves the text travels back and not just that the screen closes.

For repair and report I need to be inside a game room, so I add a small private helper that uses the main screen's "快速开始" tile. The text view itself may not carry the click listener, so I walk up its parents until one has listeners and click that. A recursive search by text over the decor view is enough, and I would rather find the tile this way than depend on a list position. The machine-fix button probably reacts to touch events rather than a plain click, so I dispatch a down and an up `MotionEvent` and let the looper settle. I should check that this really is how the button listens. If a plain click works, `performClick` would be simpler.

The repair test picks the fourth reason, which opens `OtherReasonActivity`. Confirming with nothing typed must toast "申诉原因不能为空". Then I type "摄像头歪了", clear the toasts, confirm and wait until the screen finishes. After that I expect "申诉成功，我们将尽快为您处理" and a server report carrying device `D1001` and that content. Clearing the toasts before the second attempt matters. Otherwise the latest-toast check could pick up a stale message.

The report test needs another player on the machine. I register user 29001, "小红", on the fake server and set them as the player of `D1001` under the server lock. Then I wait for the player head to appear in the room, open `OtherUserInfoActivity` and tap its title action. The sixth row of its list, adapter position 5, is the free-text option. An empty submit must toast "请输入举报内容". Submitting "骂人" must toast "举报成功" and record a report with the other user's id as `report_id`, type id "6" and the typed text as `type_name`. Since the device player is shared server state, I reset it to null in a `finally` so later tests see an empty machine.

No production code changes. Only imports for the new activities, `BaseApp` and `MotionEvent` are needed in the test file. What the tests should pin down is exact toast strings, the exact server fields, the result hand-back and the confirm button surviving a network flap.